CheckCarTest keeps its own private helper for seeding violations into the fake traffic data, separate from the one ViolationsTest already has. The two write the same kind of record but differ in detail: this one passes money and points as strings and fixes the act and fine time internally. That duplication lets the seeded data drift from what the violation screens are tested against. The car check test should seed violations exactly as the violation tests do, without changing which violations it sets up.

Right now CheckCarTest has a private static violation(plate, city, money, points, status). It puts a HashMap built from Map.of into the server store's "violations" table, with a hard-coded act "机动车违反禁止标线指示的" and fineTime "2026-11-02 09:00:00", and with money and fen as strings. ViolationsTest has a private addViolation(plate, city, act, money, points, time, status) that builds a LinkedHashMap with int money and points. So the same store is filled in two slightly different shapes. If the code that reads violations ever treats those fields differently, the car check test would exercise a shape the violation tests never cover.

I'd rather have one helper than keep both in step. Since addViolation is the fuller one (act and time are parameters), I'll make it public in ViolationsTest and static-import it into CheckCarTest, then delete the local helper. Moving it into AppTestSupport is another option, but that is a larger move for one extra caller. The four calls in showsTheCarsWorthAndASuggestedArticle now pass the act and time explicitly, with money and points as ints: 200/3, 150/0 and 100/1 in 深圳, and 200/6 in 广州. The statuses stay 1, 1, 2, 1, so the scenario is the same: two open in the plate's city, one handled, one in a city that isn't queried.

The one thing to watch is the switch from string to int money and points. The violation screens probably already accept ints, since ViolationsTest seeds them that way, but the worth and article assertions in this test should still pass unchanged. That shows the check screen reads the int data the same way it read the strings before. The Map import may still be needed elsewhere in the file, so I'll leave it.